The perk detail view model, the form adapter host and the perk models are being renamed and reshaped, and the survey screen still uses the old names, so it no longer builds. The survey screen needs to work with the new APIs and behave as it did before. It should load the perk detail, show the survey questions, store answers as the user edits them, validate on submit, and send the answers. After submitting, a hidden-display perk that needs verification should go to image verification, and the survey-template flag should still be passed along. The back-press confirmation must keep working.

Today the survey fragment relies on the old view model surface. It calls `load()`, reads `privilegeState()` and `privilegeFlow()` for analytics and the toolbar title, and observes `formFields()` to fill the adapter. It reads and writes answers through `answers()` and `updateAnswers`, builds the request from `submitAnswers()`, and sends it with `submit`. It builds `FormAdapterHost` with named `formType` and `resourceProvider` arguments and matches on `FormAdapterHost.ValidationResult`. It exposes its adapter as an overridden `formAdapter` property. The request entries are built as `SurveyAnswers(formId, answer, question)`, and the routing check reads `needVerification` and `isFormTemplate`.

The problem is that the shared pieces are being renamed together. The other perk screens are moving to `privilegeDetailState`, `privilegeDetailFlow`, `loadPerkDetail()` and `isNeedVerification`, so this fragment has to move too. I plan to follow the new names directly. I could add the old names back on the view model as aliases, but that leaves two names for the same state and only delays the cleanup. I will map each old call to its renamed equivalent: `formsLiveData`, `getAnswers()`, `setAnswers`, `submitPrivilege`, and `FormValidationResult`. The survey request fields become `questionId`, `answerText` and `questionText`, filled from the same values as before.

`FormAdapterProvider` now seems to want a getter function rather than a property override. I will keep the adapter in a private `formAdapter` field and add `getFormAdapter()` that returns it. That way the rest of the fragment, which calls `updateForms` and `showErrors` on `formAdapter`, stays untouched. The host constructor is now called with positional arguments, the fragment first and the form type second. I need to check that order against the constructor, because a swapped order may still compile if the types allow it. `bindAnswers` becomes `setupBackPressedConfirmation`, still fed by a lambda that returns the current answers.

One change affects behaviour and needs care. `submitForm` used to map over `submitAnswers()` and will now map over `getAnswers()`, the same list that validation reads. I have to confirm that `getAnswers()` yields field-to-answer pairs that can be destructured, and that the old submit-specific call did no filtering or reshaping that the request relies on. The blank-answer case still produces an empty list, and the early return when the forms are null stays. `analyticsArgs` is lazy and reads the state once. If the detail has not loaded yet it falls back to a null perk, as it does now.

For routing, the condition stays the same: hidden display plus verification needed. The bundle key `"arg_is-form-template"` stays, so the image verification screen reads the same argument. Its value now comes from `hasSurveyTemplate`. I should check that this flag means the same thing as the old `isFormTemplate`, since a quiet change in meaning would send the wrong flag downstream. The same check applies to `isNeedVerification` compared with the old `needVerification`.

Tests should show that the fragment builds. A validation failure should show field errors and the message. A valid form should submit entries where `questionId` comes from the field id and `questionText` from the question. A hidden-display perk that needs verification should navigate to image verification with the template flag, and other perks should not. The back-press confirmation should see the latest answers set through `setAnswers`.